The daily-task list in the points center still opens the old article list screen when a user taps the "read an article" task (case 2). Other entry points are moving to the newer article list. This one should open the same new screen so users land in a consistent reading experience.

Right now PointDailyTaskAdapter's click handler switches on the task type. Case 2, the "read an article" task, starts ArticleListActivity with no extras. The project is routing article-list entry points to ArticleListV2Activity. That covers CommunityListActivity, the community topic and choiceness adapters, NoiseFragment and IntentUtils. The points center would be the odd one out if I left it, sending users to a different screen for the same content. The fix is a plain target swap: change the import and the Intent class. I don't add any extra, because this call sites passes none today.

I should probably confirm that ArticleListV2Activity behaves sensibly when "listType" or "action" is absent, since it gets neither here. Whether completing the read task still credits the points may depend on what the new screen or the article detail reports, and that needs a look. A check should tap case 2 and assert the launched component is ArticleListV2Activity. Cases 1 and 4 should stay as they are.